The statistics test checks that today's income total appears and that the pie chart paints the channel's slice in its colour. It never checks that the channel row below the chart shows a colour key matching that slice, so a row whose key is missing or wrongly coloured would still pass. The test should fail when the key is absent, off screen or drawn in the wrong colour. The same pixel check should also be shared with the other job tests.

Right now `paints` in this test makes a bitmap the size of the view, draws the view into it, and scans for an exact ARGB match. The pie-chart check uses that, but nothing looks at the per-channel income rows. Those rows come from the `IncomeItemBinding2` data-binding layout. The key is the row's `dividerView`, which should take the slice colour 0xFF5E8AF5. To find the right row I'll go through `Driver.shown(income)` and ask `DataBindingUtil.getBinding` for each view's binding. The row I want is the one whose `amountText` reads "¥170.00".

The key is a thin view and may sit below the fold, so I'll pass it through `Driver.reach` before checking pixels. A view with zero width or height would make `Bitmap.createBitmap` throw. That's why the bitmap code should move into a shared `Driver.drawn` that sizes the bitmap with `Math.max(1, …)`. `paints` then just scans what `drawn` returns. The other test classes need the same drawing for their dialog opacity check, so one helper is better than a copy in each class. Once the local code is gone, the `Canvas` import goes too.

One edge case: if no row matches, `key` stays null. Passing null to `reach` will probably fail with an exception, not a clear assertion message. That is acceptable, because it still means the key is missing. The test should fix two things. A row exists showing the channel amount, and its key actually renders the slice's exact colour after being scrolled into view.